In ScreenContent2, the top bar's show/hide state is typed with unclear local types rather than Compose's own state types. It therefore cannot be handed to the code that writes the bar's visibility from scrolling. The screen should use the standard Compose state types so that the hide-on-scroll bar builds and works.

At present ScreenContent2 takes the remembered value from the composer's cache (cachedState), casts it to g0_2<Boolean>, and stores it as empty4. The same value is later read as booleanState, typed j1_2<Boolean>. It is unclear what those two types are. The updater built right after the cast, VisibilityUpdater(empty4, 23), takes a MutableState<Boolean> and sets its value from the scroll connection's callback. So empty4 has to be a real androidx.compose.runtime.MutableState<Boolean>, and the reading side only needs State<Boolean>.

I'll cast the cached value to MutableState<Boolean> and type booleanState as State<Boolean>, with fully qualified names. The rest of ScreenContent2 keeps working: MutableState extends State, so the same object still serves both uses with no copy. Introducing wrapper types around the unclear ones would only hide the mismatch. The cast is unchecked, so I should probably confirm that the remembered object (mutableState) really comes from Compose's mutableStateOf.

A test should check that a downward scroll hides the bar and an upward scroll shows it again.